ItemListMessage2 casts each entry of its repeated items field to MessageType2 when it sizes and writes the message, while related messages now treat these entries as DiveSession. The casts should match that message type so that serialization stays consistent across the code and is easy to follow.

Today getSerializedSize walks items and adds CodedOutputStream2.computeMessageSize(1, ...) for each entry, casting it to MessageType2. The write method first calls getSerializedSize to fill the size cache, then writes each entry with writeMessage(1, ...) under the same cast, and finally writes the raw unknown fields. CommandMessage does the same thing for its items_ at field 2 and is moving to a DiveSession cast, and MessageBuilder4 now builds DiveSession and implements BaseDiveSession. So the MessageType2 cast here is the odd one out, and I'll switch both casts to DiveSession. Field number 1, the loop bounds and the memoization stay the same.

The size loop and the write loop have to use the same cast, or the computed size and the bytes written could disagree. I need to check that whatever fills items really holds DiveSession instances, or the new cast will fail at runtime. A round-trip test should serialize a message with several items, compare the byte length to getSerializedSize, and parse the bytes back.